The video flow screen still goes through two unclear APIs. One is an opaque reactive type, g_2, used to wrap the Lottie composition load. The other is MediaType.d, used to build the JSON media type for the view-history post. Other providers are moving to standard RxJava Observable and OkHttp's Kotlin media-type API. This screen should follow so it compiles and reads consistently with them.

Today VideoFlowActivity builds the JSON media type for postViewHistory with MediaType.d("application/json"). It imports dq.g_2 to wrap LottieCompositionFactory.l(activity, res) before applying ApiOperator.schedulerTransformer(). Both names are unclear. The same migration is happening in IntegralProvider, GlucoseRepository, CgmPushHandler and the address and calibration activities. There g_2 becomes io.reactivex.Observable, and MediaType.d becomes the toMediaTypeOrNull extension from okhttp3.MediaType.Companion. I'll match that pattern here rather than invent a helper: import the extension and swap g_2 for Observable.

I'm keeping the chained operator names (.s, .c, .A, .b) untouched for now. They probably still need a look once the Observable type is in place, so that the calls resolve to real RxJava methods. toMediaTypeOrNull returns a nullable type. RequestBody.create accepts a nullable media type, so postViewHistory needs no null handling.

A test should check two things. The view-history request should carry an application/json content type and the serialized ViewHistory(topic). The Lottie animation should still load and play after the type swap.